Several things in Predictor misbehave. When initModelFromAssets throws early, for example on a licence refusal, its fair lock is never released, so a later authFromFile on another thread blocks forever. A failed native library load is only logged and leaves no error for callers to check. Initialising from the SD card leaves barcode decoding without a recognizer. The streaming predictors never swap the buffered result for a clearer frame. The top edge of a detected box is truncated while the other edges are rounded. All of these should behave correctly and consistently.

The worst problem is in initModelFromAssets. It calls lock.lock() and only calls lock.unlock() just before the normal return. Any exception thrown in between leaves the lock held by that thread for good: IlleagleLicense, MissingModleFileInAssetFolder, IlleagleCpuArch or NoSDCardPermission. authFromFile also takes this lock, so a refused model init followed by a licence attempt from another thread hangs. I'll wrap the body in try/finally and unlock in the finally. That covers every exit path, not only the one I'm looking at now. A test should run a refused initModel and then initLicense on a second thread, and assert that the thread finishes within a bounded join.

The field comment also says initModelFromAssets uses only the fair lock, while initModelFromSDCard and the predict methods are synchronized on the object monitor. So one thread can load a model from assets while another loads from the SD card or runs a prediction. I'll make initModelFromAssets synchronized as well and keep the fair lock for its pairing with authFromFile. The method then takes the monitor first and the lock second. I still need to check that authFromFile, while holding the lock, never calls a synchronized method. Otherwise the two threads could each wait on what the other holds.

The static block that loads the native library catches Throwable, logs and prints the trace, and then leaves loadNativeLibraryError untouched. Callers therefore cannot tell that the library is missing. I'll set it to a new LoadNativeLibraryError in the catch. barCodeRecognizer is only created in initModelFromAssets, yet barCodeDetect depends on it, so a model loaded through initModelFromSDCard cannot decode barcodes. I'll add the same null-guarded creation to initModelFromSDCard and update both doc comments so they no longer say only one path builds it.

In predictStreamNV21 and its sibling, the replacement check compares ExpressReceiptResult.quality_score with itself. That is always false, so the first buffered frame is kept whatever follows. The score is shared across all results rather than stored per result, so the buffered result cannot report its own score later. I'll add a clearQualityScore field, set it whenever the buffer is filled or replaced, and compare the new frame's score against it. The release logic that follows stays as it is and still reads the current quality_score against minShowScore. A useful test feeds a low-scoring frame and then a higher one, and expects the returned result to be the second.

getRect rounds x1 through x4, y2, y3 and y4 but casts y1 to int. That truncates toward zero, so a y1 of 9.7 becomes 9 while a y2 of 9.7 becomes 10, and the top edge can sit a pixel off from the rest of the box. I'll switch it to Math.round like the others. Mixed Math and StrictMath calls for min and max give the same integer results, so I'll leave them alone.

Some related fixes live outside this class. ExpressReceiptResult currently writes every phone number into the same Response, so a text with two numbers yields two entries that both hold the last number. Copying the box per number fixes that, and a test should expect both numbers kept. The renderer tests cover separate issues and don't interact with Predictor.